Many DAO lookup methods still cast the result of findByCriteriaUnique to their own entity type, as though it returned a raw Object. The casts add noise and no longer tell a reader anything, since the DAO's entity type already fixes the return type. The DAO classes should read cleanly without these casts, and every lookup method must behave exactly as it does now.

Across the DAOs, methods such as the lookups in DaoCadastroMobiliarioHibernate build a DetachedCriteria for CadastroMobiliarioEntity and return findByCriteriaUnique(criteria) behind an explicit cast. The same pattern appears in the other DAOs: AtoEntity, BairroEntity, DebitoEntity, ServicoEntity and more. One DAO also casts saveOrUpdate in the same way. These casts probably date from when findByCriteriaUnique returned Object. The generic base class is parameterized by entity type, as in DaoHibernate<CadastroMobiliarioEntity, ...>, so I expect the helper now returns that type and the casts are redundant. Before I remove anything I need to confirm that the signatures of findByCriteriaUnique and saveOrUpdate in DaoHibernate and DaoSequenciaHibernate really return the type parameter. If they returned Object, dropping the casts would stop compilation.

I remove the casts and leave the query logic untouched. An alternative would be a typed wrapper per DAO, but that adds code for no gain. There is one edge case to check. If any DAO queried a different class than its own type parameter, the generic return would be wrong and the cast would have hidden it. In every method here the criteria class matches the DAO's entity, so that risk does not arise. A null result from findByCriteriaUnique still flows through unchanged, because casting null never failed. The remaining DAOs need the same sweep, and a clean compile is the main check. The existing lookup tests should still pass, including those where no row is found and null comes back.